The boarding pass screen's data binding class does not fit the click-callback contract the other screen bindings are moving to. It implements the `ClickHandler` listener and receives clicks through `handleCallback`. It also reads the view model from a field named `mViewModel`, which is not the name the rest of the binding setup uses. The baggage, settings and wifi bindings are all being aligned on one shared click-listener contract. The boarding pass binding needs the same alignment so that it builds alongside them and its two clickable views still forward taps to the boarding pass view model.

Today `BoardingPassBinding2` implements `ClickHandler.Listener`. Its constructor builds `clickListener1` and `clickListener2` as `app.core.ClickHandler` instances carrying source ids 1 and 2. Clicks come back through `handleCallback(sourceId, view)`. Each case copies the view model into a local, checks it for null, and then acts on it. `setViewModel` registers the new model as local field 0, stores it, and marks dirty bit 0x1.

The baggage, settings and wifi bindings are switching from their assorted `ClickHandler` listener interfaces and callback method names to the project's generated-callback `OnClickListener`. That contract has a nested `Listener` and a single entry point, `_internalCallbackOnClick`. This binding has to follow, or it implements an interface that no longer matches what the listener objects call.

I write the listener type fully qualified, both in the `implements` clause and at construction. That avoids any clash with `View.OnClickListener`, which the click listener fields are probably typed as here, as they are in the other bindings. I keep the source ids 1 and 2 exactly as they are. `executeBindings` presumably attaches these listeners to specific views, so any renumbering would send a tap to the wrong action. I also pull in `DataBindingComponent`, which the constructor signature likely needs, and update the class comment to name the new interface.

The view model is stored and read through `viewModel` instead of `mViewModel`. That name probably matches the field declared on `BoardingPassBinding`, and that still needs a look. Inside the callback, the local variable is also called `viewModel`, so it would shadow the field. I therefore read the field explicitly as `this.viewModel`; a plain self-assignment would not compile, because the initializer would read the uninitialized local itself.

The null guard stays, so a click that arrives before a view model is set is still ignored. Any other place in this file that reads `mViewModel`, such as `executeBindings` or `onFieldChange`, has to be renamed too.

A test should pin down three things. A tap on each of the two views reaches the matching view model action through `_internalCallbackOnClick` with ids 1 and 2. A tap with no view model set does nothing. After `setViewModel` replaces the model, taps go to the new instance.